The agent's server mode needs a way to ask the user for a passcode at the terminal. Right now the shared file utilities can't prompt for and read a secret from standard input. When a real console is present the password must not echo. When input comes through a pipe, as in scripted runs and integration tests, it still has to work. Running out of input must be reported to the caller, not treated as a crash.

The file utility class has helpers for files, streams and processes but nothing that reads from the user. The new secure mode of the agent server keeps a passcode, and something probably has to ask the user for it when the server starts. When there is a terminal, System.console() gives readPassword, which hides the typed characters. That is the natural first choice. But console is null when stdin is redirected, which is how the integration tests drive bin/agent. So I fall back to printing the prompt, flushing System.out, and reading one line from System.in. I can't use Scanner, and I can't open a fresh reader each call, because buffering would swallow lines that later prompts need. I keep one static BufferedReader and create it lazily.

Both paths return null when input has ended: readPassword gives null, and readLine gives null at EOF. An IOException also maps to null, and callers must handle that. I append a space after the prompt on both paths so they look the same. A test should pipe a line in and get it back, and should get null on empty input. The call sites in the server still need wiring.